Several Media3 types in the player code are imported under misleading aliases. DefaultTrackSelector appears as SizeCatalog, DataSource as DataSourceProvider, and MediaSource as PlaybackMediaSource. In the DRM helper the aliases are DrmHttpClient, DrmClient, DrmEventListener, DrmCallbackException and DrmSetupException. Because of this, readers can't tell which library class they are looking at, documentation searches fail, and the same type carries different names in different files. Please refer to these types by their real Media3 names everywhere they are used. Behaviour must not change. Where a wrapper property is exposed under an existing name that callers depend on, keep that name.

Right now PlaybackController imports DefaultTrackSelector as SizeCatalog, DataSource as DataSourceProvider and MediaSource as PlaybackMediaSource. It then uses those aliases for the trackSelector field, the dataSourceFactory lambda type, the mediaSource field, the sizeCatalog getter and the Parameters.fromBundle call in state restoration. The same SizeCatalog alias is repeated in CastMediaFactory, TrackSelectionUtils and VideoFormatFilter. DrmSessionRunner has its own set of aliases. These are pure import aliases, so the compiled code and runtime behaviour are the same with or without them. The only thing they affect is readability: someone reading "SizeCatalog.Parameters" has no hint that it is DefaultTrackSelector.Parameters from Media3.

The fix is to drop the "as" clause on each import and replace every use site with the real simple name. Another option would be to put the aliases in one shared file so they are at least consistent. That keeps the confusion, though, and Kotlin import aliases are per-file anyway. Using the library names directly is simplest and matches the upstream docs. In DrmSessionRunner one import, DataSource, covers both DrmHttpClient.Factory and DrmClient, which both mean DataSource.Factory, so two aliases collapse into one.

I need to watch for name clashes. This file already uses names like MediaProvider.DrmData and StreamSource, and nothing imported here is called DataSource or MediaSource yet. Still, I need to check that no project class with those simple names is imported or shares the package. If one existed, the alias might have been hiding a real conflict. PlayerError stays aliased as PlaybackError. That is a project type, not part of this cleanup, and renaming it would spread further. The internal sizeCatalog getter keeps its name, because the player builder reads it under that name. Only its declared type becomes DefaultTrackSelector. The bundle key "OttPlayerView:STATE_TRACK_SELECTOR_PARAMETERS" stays exactly as it is, so saved state written before this change still restores.

Every file that imported DefaultTrackSelector as SizeCatalog has to change in the same pass. The function signatures in TrackSelectionUtils (forEachTrackFormat, selectAudioLanguage, setResolutionOverride, setPreferredTextLanguage), CastMediaFactory.buildQueueItem and the VideoFormatFilter constructor all need updating. Callers pass the same object, so the call sites should compile unchanged. In DrmSessionRunner the setup catch clause switches to UnsupportedDrmException, the cause check switches to MediaDrmCallbackException, and the dispatcher becomes DrmSessionEventListener.EventDispatcher. The error-code mapping stays the same: 2 for setup failures, 1 when the cause is a callback exception, 3 otherwise. I'll grep for any leftover "as SizeCatalog" or other aliases in the files not covered here.

Since this is a rename, the build is the main check. After that, the existing tests should pass without edits. A useful regression test saves and restores PlaybackController state and confirms the track selector parameters round-trip through the bundle. Another test should confirm that DrmSessionRunner still maps UnsupportedDrmException to code 2, and DrmSessionException with and without a MediaDrmCallbackException cause to codes 1 and 3.